The challenge results panel is called `GameScreen`, and its fields have misleading names. For example, `hudListener` holds the screen host, `stage` holds the HUD table, and `layout` holds the viewport. The click handlers and actions that use it read badly. The naming should say what each piece is, and behaviour should stay the same.

`ContinueClickListener` keeps a `GameScreen` and reaches the challenge screen through `screen.hudListener.getChallengeScreen()`. It then plays the click sound and calls `ChallengeScreen.startChallenge`. The class is a results panel that extends `NodeGroup`, not a screen. Its field names are also swapped around, because `stage` holds the HUD table and `layout` holds the viewport. That makes every caller confusing. I'm renaming the class to `ChallengeResultsPanel` and its fields to `host`, `hud`, `stage` and `ui`. This reads better than keeping the old class and adding accessors with better names beside the old ones.

This listener's field and constructor parameter become `panel`, and the lookup becomes `panel.host.getChallengeScreen()`. The sibling handlers need the same edit: `ExitToMenuAction`, `RemoveAdsListener`, `ExtendedChallengeListener`, `ShareChallengeAction`, `UnlockChallengeAction` and `CoinTicker`. Wherever these get constructed also has to be updated, and I still need to check those sites. The change is purely structural. A test only has to confirm that a click still plays CLICK and then starts the challenge.